Endpoints marked @Cross accept requests from any origin and also tell browsers to send along the payer's cookies. Foreign pages should still be able to call these QR-code endpoints, but their requests must not carry or use the payer's session cookie.

The crossRegistrations bean gives every @Cross class or method a CorsConfiguration with the allowed origin pattern "*", any header and any method. It also calls setAllowCredentials(true). As a result, a page on any site can make credentialed requests and read the responses in the context of whoever is logged in. The cross-origin access itself is intended. The credential part is not, so I switch it to setAllowCredentials(false). I keep the origin pattern. Narrowing the origins would break the foreign pages that legitimately call these endpoints. I also extend the Javadoc to say that no cookies or other credentials are included.

The test should pin down both halves. I send a GET to /qrcode/getInfo, which I expect to be covered by @Cross, with an Origin header for a foreign host. The response should echo that origin in Access-Control-Allow-Origin and omit Access-Control-Allow-Credentials entirely. Checking that the header is absent is stricter than checking it is "false", and it matches how Spring omits the header.